The cover jobs tests never run the editor's own tools. No test checks that a user can place a sticker, add text, change its font and colour, turn on the shadow effect, and still get through to the preview and the cart. A broken sticker panel, font list, colour row or shadow switch would go unnoticed until someone tried it by hand. I want one end-to-end test for the J9 editor steps. It should start from a logged-in home screen and go to a MobileCover row in the cart. It should check each editor step on the way.

The test class already drives the app through its host helper. It logs in, taps home buttons, picks brands and models, and checks the server or the cart at the end. The earlier tests cover the browse-and-upload path. I want the same path through category and design to the editor, then the decorating tools. The route is home button 0, "Samsung", a search for "S21", the first category, "Nature", the first design, then the zoomable frame and a picked photo. That reuses helpers the class already has: `loggedIn()`, `photo()` and `lastCartRow()`.

Each step needs an effect I can observe directly. Reaching the cart alone could hide a tool that does nothing. For the sticker I count the children of `rlEditor` that are `app.sticker.StickerView` and expect exactly one. That count also catches a double add. For text I read `realtext` from the `RenlaNiaActivity` editor through `textEditor()`. The font check is that `FontAdapter.selectedPosition` on `recycleFont` is 0 after tapping the first font row. For colour I compare the text colour with the first entry of `R.array.allcolors`. Reading that from resources keeps the palette out of the test. For the effect I open the shadow panel, flip `ivShadowSwitch`, and expect `isShadowEnabled()` to be `Boolean.TRUE`. `textEditor()` and `isShadowEnabled()` are probably not on the activity yet. I still need to check that, and add small accessors if they are missing, since nothing else in this file may change.

After the editor, `btnProceed` should land on `PreviewActivity`. A second `btnProceed` plus the "Yes, continue" confirmation should reach `CartActivityNew`. The last cart row's "Item" should then be "MobileCover". The test throws Exception because the photo pick may need it. I set no timeouts and trust the host to settle between taps, as the other tests do.